Opening certain fragments through TranslucentContainerActivity's start and startAtyForResult helpers fails when the fragment is a nested static class, and probably fails for anonymous or local classes too. Any fragment class passed to these helpers should open correctly, not just top-level ones.

Both helpers store the fragment's class name in the intent under KEY_FRAG using getCanonicalName(). For a top-level class that matches the binary name. For a nested class it gives a dotted name like Outer.Inner instead of Outer$Inner, and for anonymous or local classes it returns null. The container probably builds the fragment later from that string by reflection, for example Class.forName or Fragment.instantiate. Those calls expect the binary name, so a nested fragment fails to load and a null name cannot be resolved at all.

The fix is to use getName() in both start and startAtyForResult. It always returns the binary name that class loading accepts. I'd rather keep storing a string than pass the Class object, because the consuming code expects a name. I still need to check how the receiving side reads KEY_FRAG and whether any other caller writes that extra with a canonical name. A test should start the activity with a nested static fragment class and check that it is created, and also check a top-level fragment still works.